Each level-complete and game-over screen reads and writes the top-score file through a local that has a different name on every screen: lTopScore, myData, mfile, s, topscore, TopScore, mNewTopScore. That makes the identical logic hard to compare and maintain. The local should carry one consistent, descriptive name everywhere.

In onLoadScene, this screen creates a TopScoreFromFile. If the file exists, it reads the stored value into mTopScore. If not, it seeds the file with "0" and sets mIsTopScore. It then writes ScoreSum back when ScoreSum is strictly greater than the parsed TopScore. The logic is the same on the other screens. Only the local's name differs. Some of those names are misleading: in one screen the local is called TopScore while an int named CurrentTopScore holds the value, and in others it is topscore next to an int TopScore. I'll use topScoreFromFile everywhere because it names the class and says what the object is.

This is a pure rename inside the method. Each screen keeps its final modifier, comments and comparisons as they are. The name must not collide with the existing mTopScore or TopScore variables. I also need to catch every use, including the WriteSettings call after the comparison. There's no behavior to test beyond checking that each screen still compiles and still reads and seeds the file.